Several screens in the app still extend the older generic base activity in the customes package, including AddMoneyActivity and the Khaata, offers filter and link-loyalty screens. They should all sit on the app's FuturePay-specific base activity, so shared screen behaviour lives in one place and applies the same way to every screen.

AddMoneyActivity extends BaseActivity from com.tornetro.futurepay.customes and implements AddMoneyActivityView and MessageCallback. It creates the WalletsViewModel with itself as owner, so fragments asking the activity get the same instance. The same base class sits under KhaataAcocuntActivity, KhaataPaymentActivity, OffersFilterActivity, LinkLoyaltyActivity and probably other screens. The fix is to make every activity in this group extend BaseFPActivity in the same package. A shim that only renames the old class would leave two names for one concept.

The switch is an import change plus an extends change. None of the class bodies should need edits, provided BaseFPActivity keeps what these activities rely on. I still need to confirm that it is a lifecycle-aware activity, because ViewModel ownership and navigation depend on that. I also need to check that any abstract methods or hooks that BaseActivity required have matching names and signatures. A useful test launches AddMoneyActivity and checks that it still shares one WalletsViewModel with its fragments and that back handling still works.